Analytics event parameters are built with a project-specific map class, `EventParams`, at many call sites. This includes the web container's JavaScript bridge, login screens, dialogs and profile pages. We want these call sites to use a standard, lightweight map type, and the reporting helper to accept it, so the custom class no longer has to be kept for this purpose.

In this view, `checkWords` and a later handler that fills per-key values both create an `EventParams` to collect fields such as "checkStatus" before reporting. The later handler creates it only when `eventParams` is null. Both sites assign it to a raw `Map`, so nothing downstream relies on `EventParams`-specific behaviour. The same holds elsewhere: callers only `put` string keys, and `ViewHelpers.sendJsonReport` passes the map straight to `new JSONObject(...)`. I will use `androidx.collection.ArrayMap`. It implements `Map`, fits the small number of entries an event has, and works with the `JSONObject` map constructor. That is simpler than reaching for `HashMap` in some places and a custom type in others.

Each file gets the androidx import, and any `unnamed.EventParams` import goes away. `sendJsonReport` changes its parameter type to match, so every caller that passes one of these maps must compile against `ArrayMap`. I still need to check that no remaining code subclasses or type-checks `EventParams`. The existing try/catch around `put` stays in place. A test should confirm that a report built this way carries the same keys and values in its JSON, for example "checkStatus" set to 0.